The onboarding identity step has no end-to-end test. That step shows the new user's single contact address as a QR code and a short link, with Copy and Link (share) actions, then leads through the protect and wallet steps to finish onboarding. A regression could go unnoticed: a second address created after navigating back, a copy or share carrying the wrong link, onboarding never reaching complete, or the notification mode left non-default. Tests in this suite also leave state behind for whatever runs next. I want the flow covered, and each test to clean up after itself.

Right now the UI test class resets Sotto state in a @Before hook only, and SottoRulesTest has no teardown at all. Whatever the last test leaves behind, such as users, preferences or an onboarding stage, stays there until the next class's setup runs. I'll add an @After that calls resetSottoState in both classes. Then each test ends clean and does not depend on which test ran before it.

For the identity step I want a test that drives it the way the app root does until onboarding is complete. It creates a user with newUser, opens SottoIdentityStep, and waits until chatModel.userAddress is non-null. The expected link is connLinkContact.simplexChatUri(true), and I compare the UI against it through shortLinkLabel(link). I also check that a node with the image_descr_qr_code content description exists, so the QR code is really rendered and not just the text.

Copy and share each need their own check. For sotto_copy, I read the system ClipboardManager and compare the primary clip's first item to the link. For sotto_link, the share goes through a chooser, so I take Robolectric's nextStartedActivity. From it I pull EXTRA_INTENT and assert that its EXTRA_TEXT equals the link. Checking the outer intent would not be enough, because the text sits inside the wrapped intent.

The main edge case is going back. I tap sotto_continue, wait for sotto_protect_title, and then press back through the activity's onBackPressedDispatcher on the UI thread. On return, the same short link label must show and userAddress must hold the same URI. That pins down that re-entering the step reuses the existing address and does not create a second one. I won't assert on internal counts beyond this, since the visible label and the model value are what a user depends on.

Finally, I continue again, choose sotto_protect_later and then sotto_wallet_later, and wait until appPrefs.onboardingStage becomes OnboardingComplete. I then assert that notificationsMode equals NotificationsMode.default, so skipping setup leaves the default mode. This needs new imports: ClipboardManager, onAllNodesWithContentDescription, NotificationsMode and org.junit.After. The view file the step lives in is also gaining an import of SottoVoceView, which still needs a look to see how it fits the protect flow.